On the politics object list screen, a search that matches no object just empties the list and shows nothing else. The user should instead see the empty state (the loading layout with its image) where the list was, so a no-match search reads as "nothing found" rather than a blank screen.

In NeedToAskingPoliticsActivityTest, the flow already opens the form, starts PoliticsObjectListActivity from the form's next started intent, and waits until "Works Office" appears. Nothing checks what happens when the search narrows the results to nothing. In the app, a search with no hits probably clears the adapter and leaves loadingLayout hidden, so the user sees an empty area. The fix itself belongs in the list activity's search-result handling, which still needs a look: when the filtered result is empty, it should show loadingLayout and image_loading in the list's place.

To pin this down, I extend the existing test rather than writing a new setup. It types "Harbour" into searchText and fires IME_ACTION_SEARCH through onEditorAction, which is how the keyboard submits. It then waits for "Works Office" to disappear so the new results have come back, and asserts that both loadingLayout and image_loading are shown. I use isShown rather than a visibility flag so that a hidden parent also fails the check. For this I need an import of EditorInfo.